ThemeUtil's drawable factory helpers each build an object, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as noise. The helpers should return the new objects directly and behave exactly as before, so the code is simpler to read.

In ThemeUtil, getColorDrawable, getClipDrawable, getScaleDrawable and the tail of getLayerDrawable all follow the same pattern. Each constructs a ColorDrawable, ClipDrawable, ScaleDrawable or LayerDrawable, assigns it to a local, and returns that local right away. The local has no other use, so I return the constructor call directly. The constructor arguments and the return types stay exactly the same. In getLayerDrawable, the loop that fills outDrawables is left alone, and only the final construct-and-return step collapses. The misspelled orientiaon parameter is also left as it is, since renaming it is outside this cleanup.

The same kind of cleanup is going into other classes at the same time. That includes other redundant locals, a redundant cast or two, and a ternary that returns true : false, so I keep this file consistent with them. Behaviour cannot change. Existing tests should still pass, and any check would only need to confirm that each helper still returns a drawable of the expected type wrapping the given input.